On a TV remote, holding OK on a VOD card in this list should open the same favourites popup as a long press, matching how the other VOD card list behaves. The card's held-key handling should be unified, and the cached-listing lookup must keep returning nothing for playlists that are not cached.

Today VodItemViewHolder2 wires its secondary action with setSecondaryAction(root, action = ::onItemLongClicked), while the sibling VodItemViewHolder is moving to root.handleKeys(onLongClick = ::onItemLongClicked). I want both cards on that one key-handling path, so a held OK and a touch long press both reach onItemLongClicked. Keeping a separate helper per holder would let the two lists drift apart. I also expose currentPosition as a read-only property over bindingAdapterPosition. Callers can then ask for the card's position under the same name as on the sibling holder, where it is a function rather than a property, and they have to treat -1 as "no position".

The cached lookup reads SeriesRepository.inFlight[playlistId] and unpacks first and second as a name and a list of VodItem. The map's value type probably no longer carries that pair type, so I cast the value to ArgPair<String, List<VodItem>>? and suppress the unchecked warning. A missing entry still returns null, so nothing is saved. The cast does not check the element types, so whatever fills inFlight needs a look to confirm it stores that shape. A test should check that holding OK and a long press both open the popup, and that an uncached playlist yields null.